When a knight opens the nearby order pool from the main screen and comes back, location handling breaks. A later visit to the pool may never get a fix to load orders. After going on duty, the knight's position under the online-knights record stops following new fixes. Opening the pool any number of times, before or after going on duty, should leave both working: every visit loads orders near the current position, and duty tracking keeps publishing the latest location. If it does not, dispatch sees stale positions and orders are matched against where the knight used to be.

The main hub and the order pool both depend on device location. My guess is that they share one location client or listener, or that the hub sets up its updates only once. That would explain why leaving the pool quietly switches off the hub's location. The lifecycle order matters here. On return, the hub resumes before the pool is stopped and destroyed. Any teardown the pool does in onStop or onDestroy therefore runs after the hub thinks it is live again. I still need to check exactly where each screen starts and stops updates.

The fix should give each screen its own claim on location. The pool then releases only what it asked for, and the hub re-establishes what it needs when it resumes. Duty tracking must keep its own updates no matter what the pool does. I'd rather not just restart everything in the hub's onResume and leave the pool's teardown as it is. With destroy arriving after resume, that would still be fragile.

The test has to reproduce the real ordering, so it drives both screens with ActivityController. It grants fine location, sets up MainActivity, and pauses it. Then it sets up NearOrderActivity, feeds a fix, waits until the rv_pool adapter has data, pauses the pool, resumes main, and only then stops and destroys the pool. Each visit uses a different latitude, so a populated list shows the pool really got a fresh fix. Two visits happen before going on duty. Then the test clicks main_duty and makes a third visit. It feeds 39.93, advances the main looper nine seconds, feeds 39.94, and idles. The Knights_Online entry for knight 7 must then contain 39.94, which shows tracking survived every pool visit and uploads the newest fix.

Outside this file, the test relies on the fix helper in NearOrderActivityTest being reachable from another package. That helper probably needs to be made public static if it is not already.